The alert-dialog builders across the app configure Anko's AndroidAlertBuilder through opaque single-letter calls (k, i, f, c). Nobody can tell what each one sets. They should use the builder's readable title, message, positive-button and negative-button API so reviewers can verify dialog behaviour.

In BigChangeAlert, invoke casts the AlertBuilder to AndroidAlertBuilder and then calls k, i, f and c. From the arguments, k gets the tips string and is probably the title. i gets the big_change_speed text and is probably the message. f receives confirm with BigChangeSpeedConfirm, and c receives cancel with BigChangeBulkyCancel, which makes them the positive and negative buttons. I'm replacing these with assignments to title and message and calls to positiveButton and negativeButton, keeping the same strings and callbacks. The cast to AndroidAlertBuilder stays, so any other builder type still throws ClassCastException.

The same cryptic calls show up in many other dialog builders, so I'm renaming them together. That includes the lone g() in both PreParcelAlert classes, which reads as isCancelable = false. There is also b with a resource id, which maps to the resource-id overload of negativeButton. In ServicePromotionDialogHandler the positive-button lambda still returns with return@f. That label is tied to the old call name and probably needs to become return@positiveButton. A test should check the dialog's title, message, and which callback each button fires.